The patient action creator, its store and the edit screen all refer to dispatched actions by raw string literals such as "request_start", "common_fail", "get_patient_list" and "add_patient". Each name is typed separately in every place that sends or handles it, so a single typo or rename silently breaks the flow: the action is sent but nothing reacts, and the compiler cannot catch it. I want every place that sends or handles these actions to use shared, named action types, so the link between producer and consumer is checked at compile time. User-visible behaviour must stay exactly the same.

Right now `CommonPatientActionsCreator` dispatches bare strings everywhere: "request_start" and "request_end" around each network call, "common_fail" with an "error_msg" payload for both validation failures and API failures, and the success types "get_patient_list", "get_patient_card", "add_patient", "modify_patient_info" and "delete_patient". `CommonPatientStore` switches on the same literals and re-emits them as event names, and `CommonPatientEditActivity` switches on those event names again. A name therefore has to be spelled the same in three files, and nothing ties them together.

The fix I want is to point every one of these sites at shared constants: the generic request lifecycle and failure types in `BaseActions` (`ACTION_REQUEST_START`, `ACTION_REQUEST_END`, `COMMON_ACTION_FAIL`) and the patient-specific ones in `UserActions`. Since the store and the activity use them as `case` labels, they must be `static final String` fields initialised with constant expressions; anything that is not a compile-time constant would not compile in a switch. I prefer this to an enum because the dispatcher and `Store.StoreChangeEvent` carry a String type, and replacing that would reach far beyond this feature. Constants kept private to the creator would not help either, because the point is that the store and the activity name the same symbol.

The actual string values matter less than consistency. For example the add-success type is `ACTION_ADD_PATIENT_SUCCESS` and may not hold "add_patient". That is fine only if every producer and consumer moves in the same step. So I have to update the store and the edit activity together with the creator, and probably `MineActionsCreator` and its consumers too, since they share the request and failure types. Before finishing I still need to search the project for any remaining literal like "common_fail" or "get_patient_list", because a leftover one would now fail to match. I also need to check that no two constants across `BaseActions`, `UserActions` and `PatientActions` share a value, since the store would then handle an unrelated action.

Behaviour must not change. The validation order in `addPatient` and `savePatient` stays name, then ID card, then phone, with the same Chinese messages, and the first failure still returns before any request starts. `setDefaultPatient` keeps its odd bracketing: it sends request_start, sends request_end only in `onFailure`, and on success relies on `getCommonPatientList` to send its own pair. The payload keys "success_data" and "error_msg" stay literal strings. They are outside this change, and the store reads them by those exact names.

I am only touching the action type names. The store still sets `mPatientCard` to "" when the card payload is null, and it still leaves `mPatientList` alone on add, modify and delete. The activity still closes without a toast after an add, while modify and delete show one.

For tests, I would drive each creator method with a mocked `ApiWrapper` and assert the exact sequence of dispatched types. That means the start, success or failure, and end types for the plain calls, and for `setDefaultPatient` no end on success but fail then end on failure. A validation failure should produce a single fail with the right message and no start. A store test should feed each constant in and check the emitted event name and the state it stores. A small test that collects all action constant values and asserts they are unique would guard against collisions.